The dive calculation code carries names that read like mistakes, and they make it harder to follow. The private method that adds up a segment's open-circuit gas volume, OTU and CNS has "OTU_CNS" repeated at the end of its name. In the closed-circuit ppO2 helper, the local that holds the ppO2 the diluent alone would give at depth has an unreadable name. Both should read plainly as what they are. Nothing the calculation produces should change, and no part of the user interface should behave differently.

CalculateDiveSeries has a private helper, DIVEDATA_GAS_VOLUME_OTU_CNS_OTU_CNS, that adds gas volume, CNS and OTU for one segment. Its comment says exactly that: "Adds gas volume (open circuit), CNS and OTU for a segment". The repeated suffix adds no meaning. A reader could easily think there is a second method without the duplicate, or that the method counts OTU and CNS twice. It takes the start depth, end depth, time, a rate (the RMV), the mix number and a ppO2 setpoint. It works out the mean ambient pressure from the average of the two depths plus Barometric_Pressure.

The method is called from several places. There is the deco-depth and descent legs of the dive segment loop, the constant-depth part of each segment, the final ascent from sd.Last_Deco_Stop_Depth to zero, the ascent between deco stops, and the time spent at each deco stop. I rename the declaration to DIVEDATA_GAS_VOLUME_OTU_CNS and update every one of these calls in the same step. Because it is private, the compiler will find any call I miss. I won't add a forwarding alias under the old name, since nothing outside the class can reach it. A search for "OTU_CNS_OTU_CNS" over the project is still worth doing, to catch comments or docs that mention the old name.

The second rename is in the helper that returns the effective loop ppO2. It multiplies (amb - Water_Vapor_Pressure) by Fraction_Oxygen for the mix, holds the result in a local, and returns the larger of that value and the requested ppO2. The comment above already explains it: the ppO2 the diluent alone would give at depth, which is a lower limit for the loop. The current local name, ppslo2, matches none of this. diluentPPO2 says what the value is. The comparison stays a strict greater-than, so when the two values are equal the setpoint ppO2 is still the one returned, and the value returned is the same either way.

Another option is to go further, for example to turn the all-caps method names into camelCase, or to pull the mean-pressure calculation into a helper. I'm leaving that out. The other methods in the class, such as GAS_LOADINGS_ASCENT_DESCENT and GAS_LOADINGS_CONSTANT_DEPTH, use the same upper-case style. A wider restyle would spread into every call site and make any change in behaviour hard to spot. Here I only fix names that are plainly wrong or unreadable, and I keep the existing convention.

The same kind of cleanup is going into the UserInterface best-mix calculation, where the Deap local becomes depth. That is a separate file, so it won't affect anything here. None of these names appear in the data the program saves or shows to the user, so saved settings and what the user sees stay the same.

There is no logic to test in a rename, so the test is a check that nothing changed. A test should run a fixed dive plan with a descent, a constant-depth segment, several deco stops including a gas switch, and the final ascent. It should then check that the open-circuit gas volumes, OTU, CNS and ui.Complete_Runtime match the values from before the rename. A closed-circuit case should also pin down the diluent floor: when the diluent ppO2 is above the setpoint the helper returns the diluent value, and otherwise it returns the setpoint.